The continue-prescription screen checks its results from request 1000 against photo-handling constants (REMOVE_PHOTO, INVOKE_CAMERA). Those names have nothing to do with prescriptions, which makes the handler misleading and ties it to an unrelated helper. The checks should plainly match the prescription screen's own result codes.

In `onActivityResult`, `WanContinuePrescriptionActivity` branches on `requestCode == 1000` and then compares `resultCode` with `RequestCodeBox.REMOVE_PHOTO` and `RequestCodeBox.INVOKE_CAMERA`. Those constants belong to camera and photo flows. The screen launched with 1000 probably finishes with plain codes 1001 and 1002. I still need to look at that callee's `setResult` calls and at the values behind the two constants. If the values already match, this is only a readability fix. If they don't, the branches never fire today.

I'll compare against the literals 1001 and 1002 directly. I won't add new prescription constants for this one handler. That also drops the `RequestCodeBox` import, which nothing else in the class needs once these checks change. Both branches still read `recipe_id` and discard it, so nothing on screen changes; I'm not addressing that here. A test should confirm that each of the codes 1001 and 1002 enters its own branch. It should also confirm that other result codes, and other request codes, fall through.